The history-detail test for HisActivity, like the rest of the app, uses opaque package and member names such as c3.LightRecorder, m3.Prefs, p2.d_2, b(0), .o and .w. This makes the chart assertions hard to read and maintain. The test should refer to the recorder, prefs and chart types by meaningful names, so a reader can see what is being checked.

The detail test builds the history screen and then checks the chart. Right now it reaches the first data set through getData().b(0), typed as p2.d_2. It reads entries from the field o and the axis top from the field w. It also imports LightRecorder from c3 and Prefs from m3. The production classes are moving to readable packages: recorder.LightRecorder and prefs.Prefs. Chart calls in MainActivity and ReadingUpdater now go through the MPAndroidChart names getDataSetByIndex, getEntries, notifyDataSetChanged and setAxisMaximum. So this test has to follow, or it stops compiling.

I keep every asserted value the same. That covers 4 entries, the first at x 0.3, the fourth at y 400, a left axis top of 600 and an x axis top of 1.2, all with the same tolerances. The test should still pin the real chart content, not only the text views. For the axis tops I read mAxisMaximum, matching how MainActivityTest checks them. The import of LogFileInfo in this file already uses the readable model package, and any HisActivity-side chart code probably needs a look so it uses the same names.